The evaluator's `evaluate` and `evaluateToBool` overloads that take data still accept a nullable map whose values may be null. The shared evaluator contract now requires non-null data with non-null values. The implementation should follow that contract so callers and implementers agree and the project compiles.

Right now `EvaluatorImpl` declares both data-taking methods with `Map<String, Any?>?` and passes the map straight into `toDataObject()` before handing it to `ExpressionUtils.resolveTemplate` or `ConditionEvaluator`. `IEvaluator` is probably being tightened to `Map<String, Any>`, the same way the data-load helper now returns a non-null `AuthTokenHelperI`. A Kotlin override has to match the parameter type exactly, so these methods must narrow too. Keeping the nullable signature as an extra overload is no option: it would no longer override anything and would clash with the new override, since both erase to the same JVM signature.

I still need to check that `toDataObject()` resolves for a non-null `Map<String, Any>`. A nullable-receiver extension would still apply, but a differently typed one might not. Call sites that pass null or maps with null values must now supply an empty map or drop the nulls; they need a look. Tests should pin down that template resolution and boolean evaluation with ordinary and empty maps behave as before, including the `false` fallback when `ConditionEvaluator` throws.